The domain model classes for courses now use different constructor parameter names for their image, video and link fields. The course mappers still pass the old names, so the remote data layer no longer compiles. The mappers need to build against the current models again, and every response field should still reach the right model property with the same fallback defaults as before.

In the courses mapper object, `CourseResponse.toModel()`, `CourseCoverResponse.toModel()` and the content mapper that fills `questionNumber`, `questionText` and `answer` all build their models with the named argument `image`, and the content mapper also uses `video` and `linkContent`. The model constructors probably now expect `imageModel`, `videoModel` and `link`, so those calls fail to compile. The store, publication and user mappers are being brought into line with their models in the same way. I could instead rename the model properties back or add alias constructors, but that would leave two naming schemes side by side. Renaming the named arguments at the call sites is the smallest fix and keeps each mapper tied to the model's real signature.

Only the argument labels change. The values stay the same: the null image still falls back to `ImageModel("", ThumbModel(""), ...)` using `image?.height` and `image?.width`. The null video still falls back to `VideoModel("", PreviewImageModel(""))`. The new `link` is still filled from the response's `linkContent`, and the cover still maps `image.toModel()` without a null fallback. A test should map responses with null image and video and check the empty defaults. It should also confirm that `linkContent` ends up in the model's link property. I still need to check whether other callers across the project construct these models directly with the old names.